The group message receipt detail screen no longer matches the message model's current accessors, so it stops building its read and unread member lists. It should again fill both lists from the message's own data, because users rely on it to see who has read a group message.

Right now the fragment clears data.readUsers and fills it from data.messageItem.getReadUserIds(). It clears data.unreadUsers and fills it from getUnreadUserIds(). Each ID list is matched against group members. A missingIds set collects the IDs that no member matched. Other code is moving to the newer message model in the same pass, for example MessageItem2.fromMessage and renamed getters like getUrl and getFileSize2. So the two receipt getters this fragment calls probably need to change as well. The plan is to read the read IDs from getAtIds() and the unread IDs from getMemberIds(). The matching and missingIds logic stays as it is.

I still need to check that these two accessors really carry the read and unread receipt IDs. The names alone don't make that obvious. If they mean mentions and the full member list, the screen would show the wrong people. I also need to see whether either can return null, because the unread loop iterates the list directly. A test should build a message with known read and unread IDs, plus one ID with no matching member. It should then check that readUsers and unreadUsers land correctly and that the stray ID ends up in missingIds.